The subscribe guards in PlaybackRequesterImpl, and the same guard copied into many other classes, call FatalErrors.a and ErrorReporter6.a. Those names say nothing. A reader has to open both classes to learn that one rethrows fatal throwables and the other hands the error to the global error hook. The in-code comment that explains the wrapping behavior repeats the same single-letter names. I want these helpers to have names that state their purpose, used the same way at every call site and in the comment. Behavior must not change.

In PlaybackRequesterImpl, each place that subscribes an observer to a stream (configStream.e(firstObserver) and the subscribeActual paths) sits inside the same guard. A NullPointerException is rethrown as-is. Any other Throwable goes to FatalErrors.a and, in some blocks, also to ErrorReporter6.a. It is then wrapped as the cause of a fresh NullPointerException, which is thrown. The comment above the first guard says exactly this, but it names the helpers only by their letters, so the comment explains little.

The fix is a pure rename. FatalErrors.a becomes throwIfFatal and ErrorReporter6.a becomes onError, in the helper classes and at every caller. These names match what the code already uses the helpers for: a first check that lets fatal throwables escape, then a report step before the wrap. I considered leaving the helpers alone and adding more comments at each site. I rejected that because the same block appears in many classes, and comments would drift while the calls stayed opaque. Here the three subscribeActual guards call only FatalErrors. The two "Actually not, but can't throw other exceptions due to RS" guards call both helpers. That split must stay exactly as it is, and so must the wrap messages and the initCause chaining.

Other code has to change with it. The helper classes need their methods renamed, and every caller must move in the same change so nothing still refers to the old name. That includes the ads, PoToken, command handler, downloader and cache interceptor classes. I still need to search for remaining .a( references on these two classes, including any reflective or hook uses of ErrorReporter6.t. No new tests are needed beyond a build and the existing suites. At most, a test should confirm that a non-NPE thrown during subscribe still comes out as a NullPointerException whose cause is the original throwable.